The SMS verification code screen, EnterOtpFragment, cannot be relied on. Its lifecycle hooks, event-bus calls, error fade-out and snackbar setup go through methods with unclear single-letter names (D, E, q, a, b, c, d), and its layout and view ids probably no longer match the layout resources. I want the screen to use the same readable lifecycle and library calls as the other account screens. It should register for sticky events while resumed, force the keyboard visible only while active, fade a stale error out before hiding it, and show the "SMS sent" snackbar.

Right now the fragment overrides D() and E() and calls super.D() and super.E(). It registers on the EventBus with b(this) and unregisters with c(this). It fades the error with ViewCompat.q(...).a(0.0f).a(Runnable), and it builds the snackbar with .a(...), .c(...) and .d(...). None of those names say what they do, and the comment in the resume hook even points at "E" for the restore. The bindings use R.id.code_input and R.id.error_message on R.layout.fragment_enter_otp. The layout file probably carries fragment_enter_otp_code, signup_code and input_error instead, but I still need to check the XML to confirm those names.

To map each call, I follow the sibling fragments that are getting the same treatment. In CountryPrefixListFragment, D and E become onResume and onPause, b(this) becomes registerSticky, and c(this) becomes unregister. LoginFragment's a(this) becomes plain register, and its comment says it differs from the other screens. So for this screen I use registerSticky, which delivers the last posted event when the fragment resumes. For the fade, the comment says the error is hidden only once the fade ends. That gives animate(), then alpha(0.0f), then withEndAction, not a start action. For the snackbar, the first call takes the formatted string, so it becomes text(...). The one taking R.color.color_primary becomes colorResource. The one taking Color.WHITE as a raw int becomes textColor.

Some behaviour has to stay put. onPause must still set SOFT_INPUT_STATE_UNCHANGED after unregistering, so the forced keyboard does not leak to the next screen. The error check still runs only when mInputError is VISIBLE, and GONE is set inside the end action, so the view never disappears in the middle of the fade. snackbarShown is still set after show. I also reword the resume comment so it refers to onPause.

Beyond this file, the layout, its ids and the other account fragments need to line up, and I should check the layout XML. A test should check that the fragment inflates and binds all three views. It should confirm that onResume registers sticky and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE, and that onPause unregisters and sets SOFT_INPUT_STATE_UNCHANGED. Entering a code while an error is visible should leave it GONE only after the animation ends. The snackbar text should include the phone number.